When a sync job for the Hanvon device fails early, for example because no capture photo is available, the server thread either throws when the photo string is null or hides the real error. The caller then gets a generic "Wait Timeout" or "-" reply. Callers should get the specific error result that was set for the job.

Right now the capture check calls isEmpty() directly on getCapture_jpeg_base64(). If the employee has no photo, that value is null and the check throws instead of setting isDataRequestError with "Capture JPG is null.". I'll switch it to StringUtil.isEmpty so null and empty strings both lead to the error path. After the wait, the response handling only keeps an existing response when isIs_response_success() is true. An error result already written into the job's response JSON, which probably comes from the data-request error path, is therefore overwritten by "-" when the request is empty.

I'll widen that first guard so it also keeps any non-empty getResponse_json(), no matter whether it was a success. With that guard in place, the response-empty check in the later timeout condition is redundant, so I'll reduce it to just !isActionResult. That keeps one clear rule instead of two overlapping checks. Tests should cover a null photo producing the capture error, and a preset error response surviving both the empty-request path and the timeout path.